The splash screen's AdMob interstitial code uses unclear single-letter types and methods: a field of type `i`, a request built through `e.a_2().a()`, a listener `c_2` overriding `d()`, and checks like `admobInterstitial.a()` followed by `admobInterstitial.a.c()`. Nobody can tell what this code does or safely change it. The splash screen should load and show its AdMob interstitial through the readable public Google Mobile Ads API, with the same behaviour, matching the other activities.

Right now `loadAdmobInterstitial` does four things. It creates an `i` and passes the interstitial id to `a(String)`. It builds an `e` request and loads it by reaching into the field through `admobInterstitial.a.a(adRequest.a)`. Finally it attaches a `c_2` listener whose `d()` is empty. The show path in `onCreate` first prefers the Facebook interstitial. Failing that, it calls `admobInterstitial.a.c()` when `a()` is true. I read these as set ad unit id, load, loaded check, show and closed callback. So I map them onto `setAdUnitId`, `AdRequest.Builder().build()` with `loadAd`, `isLoaded`, `show` and an `AdListener` overriding `onAdClosed`.

The activity already declares `facebookInterstitial` as a bare `InterstitialAd`, which is probably the Facebook class. So I fully qualify the Google `InterstitialAd` on the field and the constructor rather than import it, to avoid a clash. The same call ordering and the empty close callback stay as they are, so behaviour should not change. That includes the `adMode` gate and the Facebook-first fallback.

The scanner, restored-scanner and view activities carry the same pattern, plus banner loading, which the two scanner activities do through `w.b`. They need the same treatment so that nothing still depends on the old names. A quick check should pin down two cases with interstitials on. If Facebook isn't loaded and AdMob is, the AdMob ad shows. If neither is loaded, nothing is shown and nothing crashes.